The monthly statistics screen's line-chart and merchant-category helpers only accept mutable lists. Response data now arrives as read-only lists, so that data cannot be handed to them directly. Both helpers should accept any list, with no change to what the screen shows.

In MonthStatFragment, updateLineChart takes a MutableList<MerAddCountStatBean> and showMerchantCategoryList takes a MutableList<MerMccCountStatBean>. The response beans are moving to read-only `List` fields, and the stat beans probably follow. Kotlin will not pass a `List` where a `MutableList` is expected, so the call sites would need copies or casts. Neither helper should need to modify its input, so widening both parameters to `List` is simpler and more honest than calling `toMutableList()` at every caller.

I still need to check both bodies for anything that mutates the argument, such as sorting in place, adding, or removing. Those would need a local copy. In showMerchantCategoryList, the full list is stored only when `info.size > 3`, and merMccList is read only when the expand toggle shows. If merMccList is typed as mutable, that assignment needs a look too. A test should cover category lists of three and four entries, checking when showMoreTv appears, and a line chart built from an immutable list.